The source files in this Android app are inconsistent and hard for non-Chinese-reading contributors to follow. Class doc comments are in Chinese, and indentation uses tabs in some places. The wanted outcome is English doc comments and four-space indentation throughout, with no change in behaviour. That means user-facing strings stay as they are, so reviews and future edits are easier and diffs stay clean.

RegisterDialog is a small Dialog using the comm_dialog style. In onCreate it sets the dialog_register layout and wires two clicks. tv_register_login starts PhoneLoginActivity with intoType 3 and then dismisses. tv_register_cancel only dismisses. The code is fine. What bothers me is presentation: the class comment is in Chinese, and the body is indented with tabs while the goal is four spaces. Other activities, such as Clipimage, UserallInfo and UserService, have the same mix and get the same treatment. So I keep this purely cosmetic and don't touch logic, even in small ways.

I translate the Javadoc into one English sentence that keeps its meaning: the login option opens phone login, otherwise the dialog closes. Then I re-indent every line with spaces. Nothing else changes: not the intent extra key or value, not the style, layout or view ids, not the order of startActivity and dismiss. User-visible string literals elsewhere stay in Chinese, because translating UI text is a separate decision that affects users. I don't need a new test. The check is that the project still compiles and that a whitespace-insensitive comparison differs only in comments. A quick manual tap of both buttons can confirm the dialog still behaves the same.